Several static fields on CharacterScreen have names that say nothing of what they hold. One is named `mode`, yet it holds the camera shot type that is chosen for two-player play. Others are `hasSaved`, `soundOn`, `musicOn`, `vibrateOn`, `selectedIndex3`, `dirty`, `flagC` and `achievements`. Their names should describe what they really store, so that readers stop misreading the settings and the camera code.

In CameraDirector, `CharacterScreen.mode` is set to 4 or 0 when the shot is switched, next to `setShot(4, 500)` and `setShot(0, 500)`. When `GameCanvas2.activeCount == 2`, the same value is read back as `shotType` and passed to `applyShotPreset` and `addCamera2`. So the field holds the current camera shot number and not any UI mode. The other fields are the same kind of problem. `hasSaved` gates sound playback, `soundOn` controls the 249/250 menu item, which is probably guides, `achievements` is a per-hint "still pending" array, and `selectedIndex3` holds the language id.

I am renaming these fields rather than adding comments, because the names get read at every use site. Here `mode` becomes `cameraShot`, and elsewhere the others become `soundEnabled`, `guidesOn`, `assistOn`, `hintsOn`, `languageId`, `tournamentInProgress`, `skipLoadingHints` and `hintsPending`. No behaviour changes. Every reference has to follow, including GameCanvas2 and the tests SaveTest, ExitTest, StartTest and CareerRulesTest. The save-and-load round trip in SaveTest is the test that should pin down that all fields still persist.